The shared web view client no longer lines up with the code around it. The page fragment, the module navigator, the application's connectivity check, the injected-script helper and the auth handler now use different names and types, and the auth handler now hands back the OkHttp digest library's credential type. The client needs to work with all of them again. There is also a real bug: in-page bridge calls are recognised by the URL fragment rather than by their scheme. As a result, `kgobridge:` requests are not left to the separate bridge handling and go through normal navigation instead.

Right now the client is built against names its collaborators no longer use. It implements `InterceptHeaders.Callback` and injects `InterceptHeaders.getInterceptHeader()`. It reads the page location back through `LocationHrefCallback`. On finish it touches `originalUrl`, `lastUrl`, `setOriginalUrl` and `updateCurrentUrl` on `ReloadableFragment`. For HTTP auth it pulls cached credentials as a type whose name is unclear and reads its `a` and `b` fields as username and password. The auth handler now returns the `Credentials` type from the burgstaller OkHttp digest package, so I'll type the local that way and call `getUserName()` and `getPassword()`. That makes it obvious which value goes where in `handler.proceed`.

The fragment side is where care is needed. In `onPageFinished`, the current logic resets the stored URL when either the original or the last URL is missing, then updates the current URL unless `handled` is set. I'm keeping that shape and mapping it onto `url`, `overrideUrl`, `setUrl` and `setOverrideUrl`. `PostRequestClient` is making the same mapping, and there `addHistoryUrl` goes away entirely. In `shouldOverrideUrlLoading`, `setNavigationParent(label)` becomes `setCurrentUrl(label)`. The login-attempt branch now writes `pageLoaded = false` where it used to write `loading = false`, again matching the post client. I'm treating that as the field the fragment now exposes. I'm not reading a new meaning into it here, though its uses in the fragment probably deserve a look.

The one real behaviour change is the bridge check. The code compares `"kgobridge"` to `mutableUrl.getFragment()`, but bridge calls are `kgobridge:` URLs, so the name belongs in the scheme. With the fragment comparison, a real bridge URL falls through to the offline check. Offline, that check stops the load and may toast; online, the URL goes on to the fragment updates and the login-attempt logic. Going the other way, any ordinary page with a `#kgobridge` anchor would wrongly return false. Comparing against `getScheme()` fixes both cases. I'd rather fix the check at this spot than add a separate early filter. The comment already says bridge calls are handled separately, and returning false here is the documented contract.

A few call sites only need their target renamed. The offline guard now asks `KurogoApplication.instance.isConnected()`. The request interceptor asks `ModuleNavigator.handleScheme` before answering with an empty HTML page. In the Kgoui finish path, the header script injection and the location readback keep their order, script first and location second. They now go through `InterceptScripts.getInterceptHeader()` and `JsUrlCallback(this)`, and the class implements `InterceptScripts.BridgeHost`. I still need to check that `JsUrlCallback` accepts this client as its host and that `BridgeHost` declares no methods the client lacks.

Edge cases: `getScheme()` may be null for relative or odd URLs. Calling `"kgobridge".equals(...)` on the literal copes with that. The credentials lookup still returns null for unknown host and realm pairs, and that path falls through to the dialog unchanged. The offline branch still keys on `getMimeType()` for both the cache check and the error message. I'm keeping that as it is.

Tests should check that `shouldOverrideUrlLoading` returns false for a `kgobridge:` URL without touching the fragment. They should also check that a normal URL carrying a `#kgobridge` fragment is no longer short-circuited. For auth, stub `AuthHandler.findCredentials` and confirm `proceed` receives the username first and the password second. For `onPageFinished`, cover three cases: with `url` null, `setUrl` is called; with both URLs present and `handled` false, only `setOverrideUrl` runs; and with both URLs present and `handled` true, neither runs.